The saved-bookmark card content in the home feed is written against terse, unclear identifiers: a composer cast to q1.w_2, methods such as C(), V(), b0(), e0() and p0(), and fields like M and a. Nobody can tell from reading it which Compose operations it performs, so reviewing or changing the card is guesswork. The same cleanup is under way in other Compose-heavy files. This file should read in terms of the standard Compose runtime, foundation and UI types and calls. The card must still look and behave exactly as it does today.

Today render(q1.i_2, int) has two branches keyed on $r8$classId. The themed default branch checks the skip condition and then calls AppThemeKt.AppTheme with a lambda made by sn.n_2.H. That lambda wraps a new SavedBookmarkItemContent with id 0. The id-0 branch builds a column by hand. It opens groups with b0, builds a measure policy through f1.x_2.a, and reads a key hash and a local map. It checks the applier type, then creates or reuses a node depending on M. After that it pushes the measure policy, locals and key hash into the node. invoke just casts both arguments and forwards them to render.

The problem is that every one of these names hides what it stands for, even though the call shapes are the well-known ones. A skip check on the masked changed bits followed by C() and V() matches getSkipping() and skipToGroupEnd(). The group keys -483455358 and -1323940314 are the familiar replaceable-group keys for a Column and a Layout. M gating n(nodeFactory) versus p0() is the getInserting() test, choosing between createNode and useNode. F() compared against the key hash is rememberedValue(). I can map each call one-to-one onto the public ComposerImpl, ComposablesKt, ColumnKt, LayoutKt and ComposeUiNode.Companion members, and take Modifier.Companion, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the modifier and column parameters. The other files in this effort are moving to the same vocabulary, with ComposerImpl, Applier, CompositionLocalMap and LayoutKt replacing short names. Following that keeps the code base consistent.

One alternative would be to keep the current helpers and only add comments explaining them. The existing comments already try that and still leave the reader to trust the mapping. A second alternative would be to rewrite the body as an ordinary Column call. That changes the structure of the groups and the slot table, and I want no behavioural change here. So I keep the manual expansion and rename only what I can map with confidence. The com.bumptech.glide.e_2.X setter and the vh.b_2 helpers stay as they are, because I cannot pin down their identity from this file alone; they still need a look elsewhere. The key-hash setter's local becomes a plain Function2.

A few spots need care. The trace local changes from reading q1.x_2.a to calling ComposerKt.isTraceInProgress(). It appears unused afterwards, so this should not alter output, but I should confirm that. columnMeasurePolicy and getCurrentCompositeKeyHash take a trailing changed-flags argument, and I pass 0 for it, which needs to match what the old helpers passed internally. The applier guard now tests against Applier and calls ComposablesKt.invalidApplier() before the throw null, keeping the same exit path. The inline comments still mention composerImpl.a, q1.d_2, c0.f_2.A(), M and p0(), so they probably want a follow-up pass to match the new names.

Alongside this, the imports swap out l2.f0_2, q1.s1_2 and u2.j0_2 for the Compose types, plus Function0 and Function3 for nodeFactory and skippableUpdate. The themed branch now calls ComposableLambdaKt.composableLambda with the same key -96897591 and tracking set to true. The arguments to AppTheme stay false, 48 and 1. Anything else in the project that calls render with the old composer type has to move to Composer as well.

For testing, I want a Compose UI test that renders the saved bookmark card through the themed entry. It should check that the title and subtitle appear exactly as before. A second test should trigger recomposition with unchanged inputs to exercise the skip path. A third should remove and re-add the item so that both the inserting and reuse node paths run. A build that compiles and passes these tests is the main evidence that nothing beyond naming moved.